The contour editor no longer lines up with the APIs it calls. It refreshes its list adapter, reads and removes contour points, and reads the saved start point through names the adapter and contour model probably no longer offer under those names. The start-point picker dialog is built through a chain of unclear one-letter calls. Editing or deleting a vertex and choosing a start point should keep working as before: the list refreshes, deleted points leave the field's contour, the stored start point loads, and a titled dialog lists the start-point labels.

ContourEditorView keeps a local list of GeoContourPoint vertices. When a vertex is edited through the point picker, it persists the list, refreshes contourAdapter, recomputes the contour and logs the edit. Deleting a vertex removes it from the local list, from the contour held by the field context (cast to FieldContext), and through the EventBus, then refreshes, recomputes and asks the field refresher to redraw. Loading a saved contour sets startPointIndex from the contour and shows it as letters. Every refresh goes through notifyDataChanged, deletion goes through getContour().getVertices(), and the start point comes from getStartIndex(). The dialog is built with androidx.appcompat.app.c.a and the calls w, g and a, whose meaning is unclear.

The cause is a naming mismatch, not a logic fault. The adapter probably offers the standard notifyDataSetChanged, the contour probably keeps its points under getMarkers and the start offset under getRotation, and the dialog should use AlertDialog.Builder with setTitle, setItems and create before show. Related code elsewhere is moving to matching names too, for example ScreenPoint and FieldPoint.relativeTo in the contour overlay. I will rename the calls in place and not add adapter methods or aliases on the contour. Aliases would keep two names for the same thing, and the rest of the codebase is already moving to one set.

The behaviour has to stay the same. The FieldContext cast still throws if the context is some other type. The rotation value is still not range-checked when it loads; as the comment notes, updateStartPointLabels resets it to 0 later if it is out of range. The dialog is still shown only when the host activity exists and is not finishing. I still need to check that getMarkers returns the live, mutable list the contour draws from. If it returns a copy, removing the point from it would leave a stale marker on screen.

A test should show four things. Editing a vertex updates and persists its position. Deleting one removes it from getMarkers and sends the delete event. A loaded contour's rotation shows the right start letter. Choosing from the dialog calls onStartPointSelected with the chosen index.